The browser widget leaks native resources and does not fully clean up after itself. When it is torn down, only some of the IE location, progress, status-text, title and visibility-window listeners get removed. Several COM objects, automation wrappers, variants and a registry key are never released. Disposing runs the IE cleanup twice, so the shared count drops twice. Travel-log calls can fail when no travel log is available. I want disposal to remove every listener and run its cleanup once, and every native reference taken to be released. Back/forward queries should cope with a missing travel log. Long-running sessions need this.

Start with removeListeners. The document-complete loop already walks from the end, as its comment says, because removing shrinks the array. The five IE listener loops walk forward from 0, re-reading getIE().xxxListeners.length each pass. Every removal shifts the next listener into the slot just visited, so the loop skips every second one and leaves about half behind. The fix is to walk each of them backwards like the first loop does. Clearing a copied array would also work, but backwards iteration matches the code already there and needs no extra allocation.

Next, the event handling leaks wrappers. In the ready-state path, a Variant is built around getAutomation() only to get pDisp from it, and that Variant is never disposed. I dispose it straight after getDispatch. I still need to check that pDisp holds its own reference, or is used only as an address, so that it stays valid afterwards. In the DISPID_DOCUMENTCOMPLETE case, event.arguments[0].getAutomation() creates an OleAutomation just to read its address through Variant2.getOleAutomationAddress. I keep it in a local, read the address, then dispose it. The address is only compared afterwards, so it should survive the dispose, though it is worth confirming that nothing dereferences it later.

There are more leaks on plain COM and registry paths. In the exec-style command method, an unrecognised command returns false before oleCommandTarget is released. So I release it in that else branch, and turn the bare else into a block. In the travel-log registration code, a key is opened into phkResult[0], but on the branch that does not return it is never closed. I add an else that calls OS.RegCloseKey. I should read the surrounding conditions again to make sure the key is closed once on every path and never closed when it was not opened.

The travel-log helpers call getTravelLog() on every pass of the retry loop, which allows up to MAX_CIRCLE_COUNT attempts. Each call probably hands back a fresh reference that is never released, and none of them checks for null. I fetch the log once before the loop, return early when it is null, and release it after the loop. When no log exists, the entry lookup returns null and the travel-to method just returns. getBackListCount and getForwardListCount call GetCount only when a log exists, then release it. Otherwise they return the default 0 from pnObjectCount. I don't want to cache the travel log in a field, because that raises its own lifetime questions at dispose.

For disposeIEWebBrowser, both dispose listeners call it. The isDisposed() guard alone is not enough, because the widget is not yet disposed when both of them fire. As a result the mode-dependent count is decremented twice. I add systemProxyHelper == null to the early return. This only works if the method clears systemProxyHelper further down, so I need to confirm that it does. Otherwise a dedicated flag would be needed. The existing inner null check then becomes redundant but harmless.

Tests should pin down four things. Registering three or more listeners of each IE type and then disposing should leave every array empty. Disposing should decrement the instance count exactly once. The back and forward counts should be 0, and entry lookup should return null, when no travel log is available. Where the harness can observe reference counts, repeated document-complete events and unknown command names should leave no extra references on the automation or the command target.